After the activity is recreated (for example on rotation or process restore), key events stop reaching the tab fragments that handle them. The pager restores those fragments on its own, so the activity never finds them and passes every key to the default handling. Restored tabs should receive key events just as freshly created ones do.

In the key handling, the activity reads the current tab's fragment from the adapter's TabInfo and forwards the key only if that fragment is a View.OnKeyListener. The stored fragment is null until createFragment runs for that tab. After a restore, FragmentStateAdapter brings fragments back from saved state through the FragmentManager, so createFragment probably never runs for them and TabInfo keeps null. The instanceof check then fails quietly and super handles the key, so restored tabs lose their key handling.

My fix is to have the adapter's getFragment fall back to FragmentManager.findFragmentByTag with "f" + getItemId(index) when TabInfo has nothing. That tag format is an internal convention of FragmentStateAdapter and not public API. Rebuilding the whole pager is not an option because it would throw away restored state. The adapter needs to keep the FragmentManager it receives in its constructor, and the key path should call adapter.getFragment so this lookup lives in one place. A tab the pager has not created yet still returns null and falls through to super as before. A test should recreate the activity, send a key, and check that the current tab's onKey is called.